The TrackType ↔ ColorTag mappers are out of step with both models. The models have been reshaped so their fields now share the same names, and the current mappers no longer line up with them. Bring both mappers back in line so track types round-trip cleanly between the UI and data layers.

Today TrackType.mapToDataModel turns trackId into _id and colorHex into color, and passes isProfileTag through. ColorTag.mapToUiModel does the reverse: _id to trackId, color to colorHex. The doc comment says outright that the field names differ. Now both models use the same names: _id, name, colorHex, profileTag. So the renaming step has no purpose, and the old names, including isProfileTag, are probably gone. I will rewrite each mapper as a direct copy of like-named fields and cut the comment down to "both mappers carry all four fields." The companion Company mapper is being reworked to match new models too, so this is part of a wider realignment.

I keep both directions as plain extension functions rather than merging the two types. The layers stay apart, and only the field names line up. All four fields are plain values with no nullable nested objects, so no null handling is needed. Call sites that still read trackId or isProfileTag on either model need checking.

A test should build a TrackType, map it to a ColorTag and back, and assert that _id, name, colorHex and profileTag all survive unchanged.